The paging adapter for the manufacturer list imports its view bindings under aliases that do not match what they are. SimpleSectionBinding is called NpsListInfoBinding, PaddedSectionBinding is PaddedManufacturerItemBinding, and ManufacturerItemBinding is SmallItemBinding. Some locals in onCreateViewHolder are also misnamed: the manufacturer item binding is called hotItemBinding, and the about-section binding is called manufacturerItemBinding. A reader cannot tell which layout each view type inflates without looking up the imports. The names should say what each binding really is, and behaviour must not change at all.

In onCreateViewHolder, each view type inflates a generated binding and wraps it in a view holder: ManufacturerItemViewHolder, AboutViewHolder, NpsInfoViewHolder, SimpleItemViewHolder and the padded-section holder. The aliases on the imports hide the real binding classes. The locals are confusing too. The binding passed to AboutViewHolder is named manufacturerItemBinding, while the real manufacturer item binding is named hotItemBinding. Anyone matching a view type to its layout XML gets the wrong idea. This cleanup fits the same renaming work in the neighbouring adapter, the view holder and the fragment action, the last two of which also drop their `as` aliases.

My plan is to remove the three aliases and import SimpleSectionBinding, PaddedSectionBinding and ManufacturerItemBinding under their own names. Then I point every use at those names. I rename hotItemBinding to manufacturerItemBinding and the about binding to aboutSectionBinding. That order avoids a clash, because the name manufacturerItemBinding is taken over only inside the small-item branch. Each branch has its own block, so the names cannot shadow each other. I considered keeping the aliases and only fixing the locals. I rejected that, because the aliases are the main source of confusion, and a plain import is what the other files now do. I leave itemManufacturerPaddingBinding and infoBinding as they are.

Nothing needs a runtime test, since aliases and local names disappear at compile time. The check is that the module compiles and that no other reference to the old aliases is left in this file. I also still need to check whether any other file imported through these same aliases. A quick smoke test that each view type still inflates its expected layout would confirm nothing shifted.